The browsing test's check for the horizontal grid of selection categories does not line up with the feed data the test runs against. It taps "Activity" and expects "Workout Energy". It should instead open a category whose contents are known, "Mood" showing "Late Night Jazz", so the category path is checked reliably.

Each `opens(...)` call in this test names a feed type, a label to tap, the fragment that should appear and the texts expected on it. The line for "selection_category/horizontal_grid_list" taps "Activity" and waits for `SelectionsFragment` to show "Workout Energy". That pairing probably does not match what the test's feed serves for that grid. Either the tile is not where the helper finds it, or that category does not list that selection. Either way the assertion checks the wrong thing.

I could reshape the fake feed to fit the old expectation, but other tests likely share that data, so changing it risks breaking them. Pointing the check at "Mood" and "Late Night Jazz" is the smaller move. It still covers the same behaviour: tapping a category tile in the horizontal grid opens `SelectionsFragment` listing that category's selections. I still need to confirm in the fixture that "Mood" is unique on the feed screen and that "Late Night Jazz" belongs to it. The rest of the `opens` lines stay as they are.